The drafts list test puts DraftsFaxFragment on its own inside a bare RxAppCompatActivity host. It never sees the tab as a user does, inside the main screen. It also misses a bug that matters. When a search filter is active and a draft saved somewhere else reloads the list, the row a user taps must open the draft shown in that row, not an entry from an older, filtered list. The test should host the drafts tab the way the app does and check that a tap after a reload opens the shown draft.

Right now setUp builds the fragment with DraftsFaxFragment.newInstance() and hands it to Screens.host, which wraps it in an RxAppCompatActivity. That is not how the app shows drafts: drafts are a tab of the main screen. So the test tells me nothing about how the page behaves next to its sibling tabs. I am going to open it through Screens.tab(1, DraftsFaxFragment.class) and take the host from page.requireActivity(). Because of that, the field becomes a plain Activity and the rxlifecycle import goes away. HistoryFaxFragmentTest and DetailsActivityTest need the same move to tab 2, so all the list pages are hosted alike.

The search test is where the real risk is. Once "4420" is typed, only 2071234567 is shown. I close the keyboard with onEditorAction(IME_ACTION_DONE). Then I save a fourth draft, 3125550123, as if it came from somewhere else. The list reloads and four rows show. The search field still holds "4420" at this point, so my guess is that the reload replaces the filtered set. The exact order of events still needs a check in the fragment. The failure I care about is a view that shows one set of rows while the tap handler indexes into another set. To guard against it, I tap row 0 and check that FaxUtils.getEditDraft().mFNPhone equals the phone in the first row that shown() returns. I do not hard-code a number, because I want to tie the tap to the display, not to a particular sort order. The save may need to throw checked exceptions, so the test method now declares throws Exception.

After that the test keeps its old tail. Typing "999" must still make mSearchEmptyLayout visible. That confirms a reload mid-search does not break the empty state.